The background login monitor in SoapClientJustLogin is unreliable in two ways. After init succeeds, the monitor thread can stop at once without ever logging in, because it may check the run flag before that flag is turned on. Also, after a successful automatic login, the wait before the next attempt is always reset to one heartbeat, even when the login response has just asked for an earlier retry, and that shorter wait is lost. The monitor should run reliably after init and should respect a shorter wait set during login.

Today init calls mInstance.monitorThread.start() and only afterwards sets mInstance.runFlag = true. The thread's loop is guarded by `while (mInstance.runFlag && !isExit)`, so if the new thread is scheduled before init reaches the assignment, it reads false, skips the loop and ends. Because a Thread cannot be started twice, the monitor is then dead for the whole instance. The fix is to set runFlag first and start the thread second. The doc comment on monitorThread describes the old order, so I'll reword it to match. Whether runFlag is visible across threads without being volatile probably deserves a separate look.

The second problem is in the success branch of the loop. There mSleepTime is always overwritten with (now − mLoginSuccesTimeUtcMs) + HeartBeatManager.getHeartBeat(). The task says login itself can already shorten the wait, probably based on what the response contains, so this unconditional reset discards that shorter value. I'll record mSleepTime before calling login and reset it only if it is still unchanged afterwards. I prefer this to changing login or adding a separate flag, because the loop stays the only place that makes the decision and login's interface does not change. One edge case: if login sets the wait to exactly its old value, the loop will treat it as untouched and reset it. That outcome is harmless because no shorter wait was actually requested. The failure path does not need to change.

Tests should cover both fixes. First, after init returns true, the monitor should make at least one login attempt when autoProcess is on, and this should hold even if the thread starts very quickly. Second, when a successful login shortens mSleepTime, that shorter value should survive the loop iteration. When login leaves mSleepTime alone, the wait should still become one heartbeat after now, measured from the stored success time.